Several test classes each carry their own private copy of the same SQLite connection-source helper for opening the user and calibration databases through NGXStorage. FPComputeProcessTest also keeps its own spectrum and inverse-matrix builders. These duplicates will drift apart, and every new storage-backed test has to paste them again. The tests should share one set of profile-setup helpers, and each test should behave exactly as it does now.

Right now ResultCsvExportTest, SqliteDbObjLoaderTest and FPComputeProcessTest each define an identical private static source(Path) method. It builds a jdbc:sqlite: URL from the file, wraps a DriverManager connection in a JdbcSingleConnectionSource, initializes it and returns it as a Callable<ConnectionSource> for NGXStorage.getInstance. FPComputeProcessTest also has private spectrum(fe, ni) and param(...) builders. I'm moving these into a shared final test utility, Shots, in com.jalradex.testutil, next to the existing ModeFpFiles. I considered a common abstract base class, but a static helper class fits better: the tests have different lifecycles (ResultCsvExportTest opens in @BeforeEach, SqliteDbObjLoaderTest through a private open()), and inheritance would tie them together for no gain.

In ResultCsvExportTest I drop the local source method and call Shots.source for both user.db and cal.db. That makes the JdbcSingleConnectionSource, ConnectionSource, DriverManager and Callable imports unused, so they go. Path stays because mDir.resolve still uses it. Shots.source must stay byte-for-byte the same as the old method so the connection setup doesn't change. The shared spectrum builder now takes voltage, current and filter position explicitly, so FPComputeProcessTest's callers have to pass the 40, 10 and 0 the old version hard-coded. Other test files using the same pattern probably need the same cleanup. No new test is needed. The existing suites passing unchanged is the check, and in particular the CSV export output and the SqliteDbObjLoader round trips must still match.